When an annotated service is created with an explicitly supplied Config, its nested sub-services ignore that Config. They combine with whatever annotation happens to be on the outer type instead, or with none if the type isn't annotated. Sub-services should inherit the given Config's name and version while keeping their own scope.

Right now `create` validates the supplied `serviceAnnotation` and builds the parent with it. Then `getSubServices(type)` rewraps each nested `@Config` interface with `new ServiceConfigImpl(type.getAnnotation(Config.class), ...)`. That rereads the annotation off the class. If the caller passed a Config for a type that isn't annotated itself, such as a holder interface, the parent side of the combination is null. Even when the type is annotated, the override the caller asked for is silently dropped for children.

The fix is to thread the `serviceAnnotation` already in hand into `getSubServices` as a parameter. I use that instead of looking the annotation up again, so the parent and its children agree on one Config. The one-argument `create` path probably passes the class's own annotation, so it should behave as before, but that still needs a check.

The test should use an unannotated `Holder` with a realm-scoped `Inner`, created with `Full`'s Config. It should assert that the inner type is `Holder.Inner`, that name "full" and version "2.0" come from the parent, and that realm scope is still kept from the child.